The channel interface in app.channel is named LazyValue, which hides what it is: the injected service that reads the app's distribution channel and type. Rename it across the project to a name that says what it is, with no change in behavior.

Today DispatchLambda's kind-5 branch casts p1 to ComponentCallbacks and asks Koin for a LazyValue, passing p2 (possibly null) as the ParametersDefinition. The other callers use the same type. PasswordTypeProvider implements it. ModuleRegistrar binds channelDef as its single. FormEncryptInterceptor calls readChannel() on it, and several fragments call getType() and compare the result to "003". So it really is the app's channel abstraction, and the generic name misleads anyone reading these lookups.

I rename the interface to AppChannel and update every import, every get<> and inject call, the Java class literals, the casts and the comments that mention it, including the one in branch 5 here. Renaming the interface alone would leave the lookups referring to a type that no longer exists, so the code would not compile, and all sites must change together. Any remaining references, such as the channelDef definition, still need a check. A test should confirm that Koin resolves AppChannel to PasswordTypeProvider and that branch 5 returns it.